The search switchMap transformation builds its LiveData through a project-specific extension helper. It passes unexplained arguments (null, 0L and a trailing 3) and a block class with an unclear, hard-to-read name. The result type is also invisible. It should use the standard lifecycle coroutine liveData builder with an explicit context, timeout and Resource<SearchResponse> type, in line with the other switchMap functions.

Today apply casts the input to SearchResultParams and calls AppExtensionsKt.liveData(null, 0L, block, 3). The block is an instance of a class whose name is unclear, built from the params, a null and this. I read the trailing 3 as a defaults mask, so the null and 0L are probably ignored and the library defaults apply. That makes the real coroutine context and timeout hard to see, and the emitted type is erased. The same pattern appears in the store, catalog, cart, report and main view model mappers, so I am moving them all together.

I will call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. I believe these match the builder's defaults, but that still needs confirming. I will type the call as Resource<SearchResponse>. The block becomes a lambda that forwards scope and continuation to a readably named class taking params and this.

I am not adding a wrapper helper, because that would only hide the arguments again. The unchecked cast stays, so input other than SearchResultParams or null still throws ClassCastException.

A test should check three things: each params emission yields a fresh LiveData, the result carries Resource<SearchResponse>, and the block receives the right params.